Unsaved ResourceRole objects, which all still have object ID 0, currently compare equal to each other. Two different unsaved roles should never be equal, and an unsaved role should never equal a saved one. Otherwise they collapse together in sets and maps and lookups go wrong.

ResourceRole.equals is meant to treat a missing ID as "not equal". However, it tests getObjectID() against null, and getObjectID never returns null because it boxes a primitive long. So the three null branches never fire, and the result always comes from the numeric comparison at the end. Two fresh roles both holding 0 therefore come out equal. The Javadoc even records this. The real "no ID yet" marker is 0, not null, so I'll point the same three guards at 0. Both IDs at 0, or exactly one at 0, gives false, and only two non-zero IDs reach the numeric comparison. The identity check that runs first still makes a role equal to itself. The Javadoc drops its note that unsaved roles compare equal.

The same dead-null pattern appears in RootEntity, Role, EntityRole, RoleSpecification, ManagementInfo, CharValue and CharSpecification, so they need the same fix. EntityRole's comment still talks about null objectIDs and probably needs rewording. Tests should check these cases:
- Two distinct new ResourceRoles are unequal.
- A role is equal to itself even at ID 0.
- ID 0 against a non-zero ID is unequal, in both directions.
- Two objects with the same non-zero ID are equal.